When several analysis event batches fail to upload within the same millisecond, only some of them survive in the on-disk cache, so events are lost on the next upload. Every failed batch should be kept and loaded back, however close together they are saved.

Failed batches go to CacheWithFile through save and come back through load. The symptom, batches vanishing when saved in quick succession, probably means each save is keyed by the current time in milliseconds. Two saves in the same millisecond would then write to the same name, and the later one replaces the earlier. I still need to look at how CacheWithFile picks its file or key. The fix belongs there: each save needs a distinct name even when the clock has not moved, for example a counter or random suffix. Simply waiting for the clock to tick would slow the failure path for nothing.

The test should pin down the outcome, not the naming scheme. It builds a CacheWithFile with the app, saves twenty single-event batches in a tight loop, each with its own pageId, and loads with Integer.MAX_VALUE. It then checks that twenty distinct pageIds come back. The loop is tight enough that several saves should land in one millisecond.